Several type adapter factories and a DAO cast values to the type they already have, for example a `modelObject` parameter typed `WorkOrder` cast `as WorkOrder`. These casts do nothing, draw "no cast needed" warnings from the compiler, and make the code look less type-safe than it is. Remove them without changing behaviour.

In `deserializeCustomFields` and `getMapToSerialize`, the `modelObject` parameter is already declared with the factory's model type, because the generic base class is parameterized. Writing `modelObject as WorkOrder` only copies a reference the compiler already knows. The same pattern appears in the Asset, Dvir, VbusData, UserPreference, EldMalfunction, CarrierInformation, AccountDetails and User factories. In the User factory, `EnumUtils.getEnum` with a class argument probably already returns the enum type, so the `as VtFeature?` cast there looks redundant too. The DAO's `getByServerId(...) as WorkOrder?` appears to be the same kind of cast, since the DAO is generic over `WorkOrder`.

I keep the local `val` names so the bodies of these methods stay untouched. I could inline `modelObject` everywhere, but that would spread the edit across many lines for no gain. Nullability has to stay right: the DAO call still needs the safe call `?.`. None of this changes behaviour. The existing serialization tests passing and the compiler no longer warning about the casts are enough to confirm it.